The edit-newspaper dialog calls its fragment methods through short, unclear names (q(), l(), t1(), and an overridden x0()). The code is hard to read, and against the standard DialogFragment API these probably do not resolve, so the override may never run. The dialog should use the normal fragment accessors and lifecycle callback. That way it reliably reads its newspaper argument, builds against the hosting activity, wires up its OK button when shown and saves edits. The sibling dialogs need the same fix.

Right now onCreateDialog reads the serialized newspaper with q().getString("myListItem"). It builds the AlertDialog and takes the layout inflater from l(). The OK handler is attached in an overridden x0(), which casts t1() to AlertDialog. The save path also calls l().getContentResolver().update with the where clause "newspaper_key=?" and the record's old key. None of these names say what they are. They most likely mean getArguments(), getActivity(), onStart() and getDialog(). If the framework has no x0() to override, the button handler is never attached and the build probably fails.

I'll replace each call with its standard DialogFragment name rather than add local helpers with friendlier names. Helpers would just be another layer of indirection over methods that already exist. The behaviour stays the same. The positive button is still taken from the dialog in onStart, because it only exists once the dialog has been created. The arguments are still expected to hold "myListItem", and a missing bundle still fails at that point, as the comment says. getDialog() in onStart is non-null because onCreateDialog always returns the builder's dialog. getActivity() is used while the fragment is attached.

The same renaming is needed in AddNewspaperDialogFragment, whose comments mention x0, and in RateAppDialogFragment. MainActivity and its test also refer to short names for the activity base, drawer toggle, ad listener and invite builder, so they move too. A test should open the edit dialog with a serialized record, press OK with a valid name, and check that the content resolver update targets the old key. It should also check that invalid input leaves the dialog open.